Uploading a photo to an album has several problems. The gallery picker opens on internal storage, so photos the user has taken or downloaded cannot be picked. When an upload fails with a server error, the progress spinner hides but the add-image button stays hidden, so the user cannot try again. If the album was empty when opened, a successful upload never shows up in the grid until the album is reopened, and the "no images" message stays on screen.

In `startGalleryIntent`, the `ACTION_PICK` intent points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. Users' photos live in the external media store, so I'll switch it to `EXTERNAL_CONTENT_URI`. In the upload's catch block, `progressBarImageUpload` goes invisible but `addImage` is never restored. I'll set `addImage` back to visible there so the user can retry. The empty-album case is in `uploadNewImage`. It only adds the image when `images` is non-null and non-empty, which matches the fact that `albumImageAdapteradapter` is only built after a load that had at least one image. For an album that loaded empty, the image is silently dropped.

I'll key the branch on whether the adapter exists, since that is the real precondition for `addImage`. Checking `images.size()` only stands in for it. When there is no adapter, I'll start a fresh `images` list holding the new image and call `initializeAlbumImageAdapter`. That method adds a scroll listener and item decoration on every call, so it must run only once. Calling it only when the adapter is null keeps that true, because the adapter exists after the first call and later uploads take the `addImage` path. I'll update its doc comment to name this second caller. In every case I'll hide `noImage`, since the album now has content. Tests should check that the pick intent's data is the external URI, and that the first upload into an empty album leads to one grid item and a hidden `noImage`. A second upload should then go through the existing adapter and not set the grid up again.